Each chat test clears the shared data loader's lists before running, and the quota test passes a finished screen's result to ActivityResultHelper's fragment by hand. Every test should start as a freshly started app would, and results should arrive as on a device, with no per-test steps.

Right now ChatTabTest and the other chat tests each have a @Before that calls ChatSteps.freshLists, which runs clearAllData and clearAllDelegate on DataLoader.SharedLoader. The loader is a singleton that keeps lists from an earlier test's member, and a real app restart would clear it. Any new test that forgets the call inherits stale rows. QuotaRatingTest has a similar gap: it calls ChatSteps.resultToHelper because, under Robolectric, the result of a screen started through ActivityResultHelper goes only to the activity and never reaches its ResultFragment.

I want the shared test setup to handle both, probably through AppTestBase or its harness, rather than each test working around them. Then I can delete freshLists, resultToHelper and the Before imports from every chat test. QuotaRatingTest must still find mIsUseSuperMsg set once the quota popup closes, with no manual hand-off. Every chat test should also still start from empty lists.